Presenters that chain API calls pull the payload out of each response by casting `bean.result` to whatever type they expect, such as the upload data in the picture upload flow. The casts hide the real types, clutter every step and move type mistakes from compile time to runtime as ClassCastException. The responses should carry their payload type, so each presenter reads `bean.result` directly and the compiler checks that the types match.

In the picture upload presenter, both upload chains (the ones reached through onExportFailed and onExportDone) check `bean.status` for "error". They then cast `bean.result` to UploadPictureVideoData twice: once to store `url` in `uploadedUrl`, and once to pass `urlId` to `updateUserDetail` with 1 or 2. The casts are there because `result` is probably declared as a raw or Object type on the shared response bean. If the service method declares the concrete response type, `bean.result.url` and `bean.result.urlId` type-check on their own. I can then drop the casts and the UploadPictureVideoData import. The `(Object)` cast on the argument to `updateUserDetail` stays, because it probably picks an overload.

I'd rather fix the types at the source than add a typed helper or keep casting at each call site. The same pattern shows up in the video upload, sign-in, venue detail, dynamic detail and daily question presenters, so those all get the same cleanup. The response bean and the relevant ApiService return types still need a look to confirm the generic parameter each endpoint declares. If an endpoint declares the wrong type, the code will now fail to compile instead of throwing at runtime, which is the point. Behaviour should stay the same: the same url is stored and the same urlId and flag are sent. A test should pin down that a successful upload sets `uploadedUrl` and calls `updateUserDetail` with the returned urlId and the right flag, and that an "error" status still raises ApiException.